VisibilityPolicyRepositoryImpl, like many similar repositories, converters, use cases and data sources, can only be created by hand-written factory code. We want the DI framework to build these classes straight from their constructors. That removes boilerplate provider methods and keeps wiring consistent across modules.

Right now VisibilityPolicyRepositoryImpl has a plain primary constructor that takes a VisibilityPolicyDataSource and a VisibilityRulesConverter. So some module probably builds it explicitly and passes both dependencies by hand. The same pattern shows up across the codebase: AppInitializer, SettingsConverter, the chat use cases and others. I want constructor injection everywhere. I'll mark the constructor with javax.inject's @Inject and add the import, and leave the visibility and parameters alone. Constructor injection is preferable to keeping @Provides methods because the constructor already states every dependency, so a separate factory only repeats it.

Both the data source and the converter then have to be injectable or bound to implementations. That still needs a look, and so does any existing @Provides for this class, which should probably go to avoid duplicate bindings. Interface binding from VisibilityPolicyRepository to the impl probably needs a @Binds. A graph compile check is the real test: the component should resolve VisibilityPolicyRepository without manual construction.